On the motion detection screen, if a request to turn cross-line detection, area detection or the alarm on or off fails, the switch stays in its new position. The screen then shows a state the device never accepted. Separately, loading the schedule can misread or crash on replies that merely contain the letter "d". Failed toggles should revert, and schedule parsing should check for an actual "d" value.

The three switch handlers for crossLineSwitch, areaDetectSwitch and alertSwitch send the new setting through a callback, and their fail(msg, reqCode) bodies are empty. The local model is crossLineBean, areaPointBean or speakerProperties.AlarmSwitch, and it probably changes before the request is sent, just as the switch has already flipped. A failure therefore leaves both the model and the UI out of step with the device. My plan is to undo it inside fail: flip the enable value back between 0 and 1, then set the switch from the restored value. Deriving the checked state from the model rather than calling the negation of the current setChecked keeps both in agreement. I need to check whether setChecked fires the change listener again and so sends a second request. If it does, the revert needs a guard.

In the schedule callback, the code decodes the base64 value and parses it into myJsonObject. It then tests decodeBase64.contains("d"), which matches any "d" anywhere in the text and never checks for a key. A null parse result would then fail at myJsonObject.getString("d"), and a reply without a "d" key would fail once JSON.parseObject(d) returns null. I'll return early when myJsonObject is null or getString("d") is null. Tests should cover a failed toggle restoring each switch, plus schedule replies that are missing "d" or fail to parse.